Opening the my-orders tab screen a second time while the first is still open breaks it. The order tab fragments (all, unpaid, to-ship, to-receive, to-review, refund) are handed out as one shared object per tab. As a result, the second screen's tabs are not its own: the unpaid tab may still belong to the first screen and may not list the orders. Each my-orders screen should have its own tabs, attached to that screen and showing its orders, however many copies are open at once.

Today each tab fragment class (AllGoodsFragment, PayGoodsFragment, SendGoodsFragment, AcceptGoodsFragment, estimateGoodsFragment, RefundGoodsFragment) has a getInstance() that creates the fragment lazily on first call. It keeps that fragment in a static field that is never cleared, so every later caller gets the same object. A fragment can belong to only one FragmentManager and one activity, though. When a second indent_tab_Activity asks for its tabs, it gets back fragments already added to the first activity. At best they stay attached to the wrong screen; at worst adding them fails or their list never fills. The static field also keeps a fragment, and its orderInfo and EventBus registration, alive after its view is gone.

I'll make getInstance() return a new fragment on every call and drop the static fields. Callers keep using the same method name, so nothing else has to change. I could instead clear the static field in onDestroy, but that still breaks when two screens are open at once. A fresh fragment per call is the only form that fits how fragments work. estimateGoodsFragment's comment on unregistering in onDestroy also mentions the shared instance, so it needs rewording. Fragment recreation after a configuration change probably goes through the FragmentManager rather than getInstance, but that still needs a look.

The test places one unpaid order and opens two tab activities with type_indent "1". For each activity it finds the PayGoodsFragment and checks that its getActivity() is that same activity. It then waits until the pull-to-refresh list shows exactly one row.